Face detection ignores two of its settings. Setting the maximum number of faces has no effect, because the detector is always set up for a single face. Faces smaller than the configured minimum width and height are still reported. When more than one face is allowed, every face in a frame should be detected. Faces smaller than the minimum size should be left out of the result, and `hasFaces` should be true only if at least one face meets the minimum. Callers rely on these limits, for example to ignore small faces in the background.

Today `FaceApi` computes `dual` by packing `mDetectMaxFaceNum` into the upper 16 bits with 1 in the low bits. It logs the value but never uses it. `SsDuck.Alginit(nW, nH)` always passes 1 as the option to `SsMobiDinit`, so the native side only handles one face. The detect loop adds a face whenever `hasFaceAttr` succeeds and never checks the minimum face size. So the max-face setting does nothing, and tiny faces get through.

I'll give `Alginit` a third parameter for the option and pass `dual` from both places that call it: the one-time init and the per-frame re-init in detection. `Alginit` only rebuilds the native handle when the width or height changes, or when no handle exists. If I only forwarded the option, a new face limit at the same frame size would keep the old handle. So `SsDuck` has to remember the option it last used and rebuild when it changes. It should start at 1, which is the value it passed before.

In the loop, a face counts only if width and height (`getFaceRect()[2]` and `[3]`) are both at least `mMinWidth` and `mMinHeight`. The check is `>=`, so a face exactly at the minimum still counts. Faces that fail are skipped, so `hasFaces` and the list both reflect only faces that pass. The comment before the sort needs to say this too. A test should set two faces and a 100×100 minimum and check that both faces come back, widest first. It would also help to check that a face under the minimum is dropped, and that changing the face limit rebuilds the handle.